getUserDataFiles in LspDataExtractor walks the user digest directory with Files.walk and never closes the resulting stream. That leaks directory handles every time user data files are collected. The walk should release its resources once the file list is built, with unchanged results.

Right now getUserDataFiles calls Files.walk on the digest path, which comes from exerciseController.getUserDigestPath and defaults to user.dir. It chains filters straight onto the stream and returns the collected list, so the lazily opened Stream<Path> is never closed. Files.walk holds open directory handles until its stream is closed. Leaving them to the garbage collector leaks file descriptors on repeated calls and can keep directories locked on some platforms. The other resource fixes in this round, around the properties reader and writer and the version download, show the same pattern.

I'll put the stream in a try-with-resources and return from the pipeline inside it. Since the terminal collect runs before the close, the returned list is fully built. The existing catch block can stay as is. The filtering still begins with the root itself, so the comment about the root counting stays true. Stream needs importing if it isn't already. A test could walk a temp tree and check that the result is the same as before.